The OCR button on the crop screen works, but the listener behind it talks to the text recognizer, image frame and text block classes through unclear names such as b.a.b.a.k.a.e.a_2 and single-letter methods. Nobody can tell from reading it what is built, checked or detected, and it is hard to maintain or update against the vision text library. I want the listener, and the recognizer field it stores on the crop activity, written against the library's public, documented names. Behaviour must stay exactly as it is today.

Today the click handler reads the cropped bitmap, then on every click builds a new recognizer through an unclear builder chain and stores it in cropActivity.textRecognizer. It calls a boolean method, a(), and only continues when that returns true. After that, if the crop is not null, it builds a frame from the bitmap and runs detection to get a SparseArray of blocks. It resets lineText and wordText, then walks blocks, lines and words. Each block's value plus "\n\n" goes into text, each line's value plus "\n" into lineText, and each word's value plus "\n" into wordText. The logic is fine. The problem is that the types and calls say nothing about what they are.

I plan to map each call one-to-one onto the public vision API. The builder becomes TextRecognizer.Builder(...).build(), the guard becomes isOperational(), the frame is built with Frame.Builder, setBitmap and build, and detection becomes detect(). Blocks are TextBlock, and lines and words are Text reached through getComponents(). I will not restructure anything while doing this. That means I won't cache the recognizer instead of recreating it per click, and I won't change the order of the null check and the operational check. The comments describe that behaviour, and this task is only about clear names.

The edge cases stay as they are. A recognizer that is not operational skips everything, navigation included. A null crop skips the detection block. The buffers are cleared before appending, so a second click does not build on the first. The element type of the SparseArray has to become TextBlock, or valueAt will not type-check.

CropImageActivity declares textRecognizer with the old type. It needs to become TextRecognizer, with the matching import, and other places that use that field or the old types still need a look. The build probably has to declare the play-services vision dependency explicitly. A test should feed a bitmap with known text and check that lineText and wordText end each entry with one "\n" and that text separates blocks with "\n\n". It should also check that clicking twice does not duplicate content, and that a null crop or a non-operational recognizer leaves everything untouched.